The `DebugLog` name now needs to mean the error-reporting contract that `ErrorReporter` implements. Code that still calls it as a static logging helper, such as the content registry, will no longer compile. Those plain log calls and the non-throwing assertions (errors, debug timing, missing sticker ids, wrong sticker types) need to move to a separate static logging helper. The behaviour must stay the same: a missing sticker still returns null, and a type mismatch still builds the model.

The registry calls `DebugLog` statically in four places. It uses `error` when a pack is asked for but is not in the catalog, and `debug` for the catalog load timing. It uses `assertFail` when a sticker id is unknown and `assertTrue` to check that an item is a sticker, animated sticker or face part. Since `DebugLog` is becoming an interface with instance methods like `log`, `setKeyValue` and `report`, these static calls stop resolving. The fix is to point them at the new static `AppLog`, which offers the same method names and arguments.

I could instead put static methods on the interface itself, or call `ErrorReporter` directly. Static interface methods would blur the two roles again, and depending on the project's Java level they may not be available, so I would have to check that. Calling `ErrorReporter` directly would send ordinary debug and error lines through the report path instead of plain `android.util.Log`. `AppLog` keeps that split clear. Its `error` and `debug` go to `Log`, and `assertFail` reports an `AssertionError` through `ErrorReporter` without throwing.

That last point is what the inline comment in the sticker lookup depends on. After a failed assertion the method must still return null, and a type mismatch must still go on to `createStickerModel`. The missing-pack branch already reports its own `IllegalArgumentException` to `ErrorReporter`. `AppLog.error` only writes to `Log`, so that case is not reported twice. Other static callers of `DebugLog` across the project probably need the same move. A test should confirm that a failed `assertTrue` shows up in the `ErrorReporter` log tag and does not throw.